The review-mode screen test currently turns review mode on through the test server's `review` field. Review mode should instead be switchable by setting the "start.review" system property, so it can be enabled without going through the server. The test must not leave the property set for later tests.

Right now the test sets `server.review = true` before `launch()`. It then taps `_TextViewAgree` and waits up to 25 seconds for `follow()` to return the next activity, which should be a `MainActivity` whose `_RecyclerViewWiFIList` ends up with three items. The app code that decides on review mode is being changed to read the "start.review" system property instead of the server flag. The test therefore needs to drive review mode the same way. Otherwise it is checking a path the app no longer takes. Whether the `review` field on the test server is still used anywhere needs a look. It can probably go.

A system property belongs to the whole JVM. If it stayed set, later tests in the same run would start in review mode. So I set it before launching and clear it in a finally block that covers `launch()`, the tap, and the wait. The property is cleared even when the wait fails or throws. The checks on the activity type and the list count come after the property is cleared, which is fine because review mode has already been picked up by then. The test still has to show that setting the property alone is enough to reach the review home with the three-item list.